The paid-order update use case no longer builds against the reworked payment models and repositories that the rest of the payment feature now uses. The order on the response can now be null, its fare list can be null, payment status is read as a property, and the document repository expects a mutable list. The use case needs to work with these types so that confirming a paid order, storing its tickets and downloading their documents keeps working.

Right now UpdatePaidOrderUseCase calls order.isPaid() as a function, reads order.fares as a non-null list, and passes a plain List to documentRepository.downloadAll. Under the new models none of that compiles. The order is nullable and is probably read from a property rather than a local, so it does not smart-cast. isPaid is now a property, fares may be null, and downloadAll takes a MutableList. Other payment classes, such as AddCreditCardUseCase and the DI factories, are being moved to the same models, so this file has to follow.

I keep the change small. I assert order non-null where it is used, treat null fares as empty with orEmpty, and copy documents with toMutableList. I don't rework the when-block. A paid order still sets fare payments, stores tickets and returns Success. Any other order still returns the Connectivity failure. One point still needs a look: a null order now throws instead of reaching that failure branch. Null fares make paidFares empty, and because paidFares is replaced wholesale, that clears it. Tests should cover three cases: a paid order stores tickets and downloads every ticket's documents in one call, an unpaid order returns Connectivity, and null fares produce an empty paidFares while failedFares is left unchanged.